The shared per-language data this text entry relies on (the fixed-answers switch and answer list) now lives under a different class in the SeldeNor package. TextEntry still refers to the old holder, so it no longer lines up with the rest of the code. It needs to read from the new location so fixed answers keep working.

Today setText checks GameState.answersFixed. When that flag is set, it ignores the argument and takes the answer from GameState.fixedAnswers, using SeldeNor.MathsCanvas2.selectedIndex as the index. Otherwise it stores the text, or the empty string when the text is null. The same fields are being moved across the code base so that they are read from SeldeNor.SharedData. ChartPlot, MenuList, EquationTable and the spring-mass model already read equations, header texts, error titles and useDamped from there. TextEntry has to follow, or it will stop compiling once the old holder goes away.

I only swap the import and the two field references. The behaviour stays the same: the early return, the null-to-empty fallback and the indexing by MathsCanvas2.selectedIndex. A test should set SharedData.answersFixed and a selected index, then check that setText stores the matching fixedAnswers entry. With the flag off, it should check that null becomes "".